Several problems show up in the field-survey information screen of the config task module. Switching to another tuban keeps the ID and sign values of the first one, so later actions use the wrong record. The "has anything changed" check says a field changed whenever its stored value is not a string, even if the text is the same. When audio playback fails, the item stays in the playing state with its animation still running. A long-press on an audio item also lets the ordinary click fire afterwards. All of these should behave correctly.

In `initDatas`, `orginValues` is cleared and rebuilt for the new tuban, but `fieldKeyValue`, which holds `F_ID` and `F_SIGN`, is only filled elsewhere, probably in the constructor. The doc comment says so directly. After a tuban switch the cached id and sign still belong to the old tuban. I'll clear `fieldKeyValue` in `initDatas` and fill it inside the same field loop whenever `f_fieldname` matches `F_ID` or `F_SIGN`, casting `getValue()` to String the way other callers probably expect. The doc comment changes to match. I still need to check where else `fieldKeyValue` is written, and whether `getValue()` for those two fields can be something other than a String, because then the cast would throw.

In the change check, `value_after_change.equals(field.getValue())` compares a String with an Object. A numeric value with the same text never counts as equal, so it always reports a change. I'll compare against `getValue().toString()` and keep null as null, so a null value is still treated as different from any string. `value_after_change` itself must not be null, and that needs a look.

The playback error consumer only shows a Toast. The item keeps `start` set, `isPlay` stays true, and the animation keeps running. I'll put back the same state the normal completion path probably uses: `item.setStart(false)`, `isPlay = false`, and `animationDrawable` stopped on frame 0 behind a null check. Then I'll call `notifyDataSetChanged`. The long-click listener returns false, so Android also sends a click after the long-press. Returning true consumes the event. A test should switch tubans and check the id and sign values. It should check that a non-string value with equal text reports no change, that a playback error leaves the item idle, and that a long-press does not also trigger playback.